The compose UI classes hold their file-tree and commit-reference dependencies through the concrete `FileTreeHolder` and `CommitRef` classes. Some classes import these from `holder`, others from `app.state`, so the same fields are typed against two different packages depending on the file. We want `ComposableContent` and its sibling compose classes to depend on the general `r8` types for these values. That way every screen and action agrees on one type, and any suitable implementation can be passed in.

Right now `ComposableContent` imports `holder.CommitRef` and `holder.FileTreeHolder`. It uses them for `colorA`, `colorB`, `standardShape` and `offsetY`, and for the matching constructor parameters `standardShape`, `typography`, `localIndication` and `localContext`. Sibling classes such as `PageScreenContent`, `ScreenContentInvoker` and `ResetAndLaunchAction` import the same names from `app.state` instead. That split is the problem: callers building one class from another's fields may not line up on a single type. I'll retype these fields and parameters in this file as `r8.a_2<?>` where it was `FileTreeHolder` and `r8.b_2` where it was `CommitRef`, and drop both imports.

I'm widening to `r8.a_2<?>` and `r8.b_2` rather than picking one of the two packages as the canonical home. Widening removes the concrete dependency instead of moving it. The wildcard on `a_2` probably fits because the holder's element type is never used here. The constructor doc says assignment order, not parameter name, decides which field gets which argument. So I only change types and keep the parameter order and assignments as they are. That way `standardShape` still goes into `standardShape`, and `typography`, `localIndication` and `localContext` still land wherever they do now.

The same retyping has to happen in `PageScreenContent`, `ScreenContentInvoker`, `ResetAndLaunchAction`, `LaunchAction` and probably other files. Every caller that builds these classes must pass values that compile against the new types. Code that reads these fields and relied on methods of the concrete classes needs a look, since those methods may not exist on the `r8` types. A test should check that `ComposableContent` can be built with any `r8.a_2` and `r8.b_2` implementations, and that each argument still ends up in the same field as before.